The video-detail screens call Glide, the NiceVideoPlayer manager and controller, and ImmersionBar through short one- and two-letter method names such as d(), b0(), p(), k(), c(), V(), i0() and D(). These names are unclear and probably don't match the libraries' published APIs, so nobody can tell what a call does, and updating or building against the real libraries is risky. Every such call should use the libraries' real, readable method names. Cover loading, video setup, back-press handling, player release and status/navigation bar styling on rotation must behave exactly as they do now.

In CountyReformDetailActivity the cover image loads through Glide with d(), then b0(R.drawable.img_default), and goes into controller.p(). The player starts with countyReformVp.k(videoUrl, null). Back handling calls super.onBackPressed only when NiceVideoPlayerManager.instance().c() returns false. onDestroy calls instance().d(). onConfigurationChanged builds the bars with V(), i0(true, 0.2f), N(R.color.white), P(true), i(true/false) and D(), and landscape adds g0(R.color.black). These names hide what happens. I read them as centerCrop, placeholder, imageView, setUp, onBackPressed, releaseNiceVideoPlayer, reset, statusBarDarkFont, navigationBarColor, navigationBarDarkIcon, fitsSystemWindows, init and statusBarColor. This reading fits the arguments and the surrounding comments.

I'll replace each opaque call with the library's named method and keep every argument and the order of the calls unchanged. Portrait keeps fitsSystemWindows(true). Landscape keeps fitsSystemWindows(false) plus the black status bar. Both keep the 0.2f dark-font alpha and the white navigation bar. The comment that mentions c() needs updating so it doesn't point at a name that no longer appears. I could wrap the odd names in local helpers instead. That would only add a layer over names that are themselves the problem, so calling the libraries directly is clearer.

The same pattern appears in YouthCreditDetailActivity, VolunteerLearningVideoDetailsActivity and PostDetailActivity. Some of them reach the manager through b() instead of instance(), and PostDetailActivity imports a class named a_2. All of them should use NiceVideoPlayerManager.instance() consistently. Other spots, such as the player's F() and the RichTextLoader entry point, still need a look in those files. Checks after the change:
- The cover image is center-cropped and shows the placeholder.
- A back press in fullscreen is consumed and does not close the activity.
- Leaving the screen releases the player.
- Rotating to each orientation gives the same bar colours and fitsSystemWindows behaviour as before.